The renderer that draws the hero car, enemy cars and floating score labels decides what to draw by comparing states against bare numbers such as 0, 1 and 2. The comments repeat those numbers, so a reader has to remember that 1 means "hit" for the hero car but "dead" for an enemy car, and that 2 means game over for the world. This is hard to follow and easy to break if a state value ever changes. The renderer should express these checks by state meaning, in line with the rest of the game code, with no visible change in play.

Right now the hero car drawing switches on heroCar.state with case labels 2, 1 and 0, plus a default that only breaks. It sits between the hit case and the run case. Case 2 draws the car and a nitrous flame and then sets world.heroCar.state back to 0. That is why the flame shows for only one frame each time boost sets the fast run. Case 1 draws the blast when hitCount is 6. Otherwise it draws the car, the collision overlay and the tail light, but only when world.state is not 2. In the other helpers, an enemy car with enemyCarState 1 gets a missile blast. Plus-ten is drawn over cars in enemyCarState 2 while the hero is in state 0, and minus-ten is drawn over the hero while it is in state 1.

The trouble is that the same small integers mean different things on different objects, and nothing in the renderer says which. World and GamePlayScreen are moving to named state constants on HeroCar, EnemyCars and World. If the renderer keeps literals, it becomes the one place where the numbers have to be read by hand. Its comments also say "state 0, 1 and 2", which says nothing about meaning.

I'll use the same names the other classes use, not a renderer-local mapping or an enum. An enum would mean retyping the state fields everywhere, and a local set of constants would duplicate the definitions and could drift from them. The constants are HERO_STATE_RUN, HERO_STATE_HIT and HERO_STATE_FASTRUN on HeroCar, ENEMYCAR_STATE_RUN, ENEMYCAR_STATE_DEAD and ENEMYCAR_STATE_CROSSES on EnemyCars, and WORLD_STATE_GAME_OVER on World. The renderer's comments will be reworded in terms of running, hit, fast run, dead, passed and game over, instead of numbers. The reset after the fast-run frame becomes an assignment of the run constant.

One constraint matters for the switch. Java case labels must be compile-time constants, so the HeroCar constants have to be static final ints initialised with constant expressions. I still need to check their declarations. I also need to check that each constant's value matches the literal it replaces. The hero-car constants need run 0, hit 1 and fast run 2. The enemy-car constants need run 0, dead 1 and crosses 2. Game over needs to be 2. If any differ, rendering would quietly change: the flame, the blast or the score labels would show in the wrong state. The odd position of default in the middle of the switch doesn't change behaviour, because every branch ends in break. I'll leave the order alone so the change stays purely a renaming.

Nothing else in this file should need touching. The drawing coordinates, the heroCarType checks and the missile-flag order for enemy blasts (yellow, then green, then black) stay as they are. Other places that compare these states are World and GamePlayScreen, which are being converted alongside. Beyond those, any remaining literal comparisons against these state fields elsewhere in the project still need a search, so the whole codebase reads the same way.

A test should pin down the behaviour, not the names. In the fast-run state the car and flame are drawn and the state returns to run after one render. In the hit state with hitCount 6 only the blast is drawn, and below 6 the car and overlay are drawn unless the world is in game over. A dead enemy car gets a blast only when a missile flag is set. Plus-ten appears only for a passed car while the hero is running, and minus-ten only while the hero is hit. A simple assertion that the constants equal 0, 1 and 2 as expected would also catch a mismatched definition early.